The MD5 signing path calls its parameter list `requestMap`, but it is a `List<RequestParameter>`, not a map. That misleads readers, especially next to the real `map` in the converter. The name should describe the actual list across the signing interface, its implementations and callers.

In `IDigestHandler.md5Sign` the first argument is a `List<RequestParameter>` named `requestMap`. It is logged under that name and passed to `sort` along with the JSON object, sign key, app key and empty-sign flag. The same name is used in `SimpleDigestHandler`, in the `MD5` constant of `DigestEnum`, and in the converter. In the converter a real case-insensitive `TreeMap` called `map` is built from that list, so two things with "map" in their names sit side by side and are easy to confuse. I plan to rename the parameter to `requestParameterList` everywhere it appears. The alternative is changing the type to a map, but that would alter behaviour and `sort`'s signature, which I don't want.

This is a pure rename. Java parameter names are not part of the override contract, but keeping them consistent across the interface, the `DigestEnum.MD5` override, `SimpleDigestHandler` and the callers in the converter avoids drift. The log text keeps its wording, only the argument name changes. No test needs new assertions. Existing MD5 signing output should stay byte-for-byte identical.